When a user taps a push notification that arrives through a vendor channel, the app opens the splash screen but the push's data is dropped. The splash screen should receive the push payload (source, title, content) so the app can act on the notification the user tapped.

Right now ModelYue.routerToSplash() builds an ARouter navigation to the splash path with NEW_TASK and CLEAR_TOP flags and no transition, but it has no way to attach extras. In UmPushCenterActivity, the branch that has push data builds an Intent and puts the push data into it, but then calls routerToSplash() with nothing. That Intent is thrown away, so the splash sees no push fields. I'll add an overload that takes a Bundle and passes it through the postcard's with(...). The existing no-arg method will delegate with null, so the other callers keep their current behavior. This probably relies on ARouter accepting a null bundle in with(), which I should confirm.

The push center then passes intent.extras into the new overload. Flags and transition stay exactly the same. A Robolectric test should start UmPushCenterActivity with a "body" message and check that the next started activity carries push_source "vendor_channel", push_title and push_content.